The state names in the billiard canvas do not match what the screens do. State 4 is commented as the sound settings screen and is reached from the main menu's second item, yet it is called a pause state. State 11 is the "turn sound on?" prompt shown during the intro, yet it is called a quit confirmation. This misleads anyone reading the canvas or the tests, especially next to the real interrupted-pause state 9. Rename both so each name says what the screen is, with no change in behaviour.

Right now STATE_PAUSE (4) carries the comment 声音设置界面 (sound settings screen). The main menu and the level menu both go to it from case 1. It draws the message box, and in key handling KEY_SOFT_RIGHT turns the music off when it is on. STATE_QUIT_CONFIRM (11) is set from the intro step sequence when stepCount is below 7. It also draws a message box, and its KEY_SOFT_RIGHT sets musicOn to false. Nothing about it is a quit confirmation. Next to STATE_PAUSED (9), which really is the interrupted-pause screen, the name STATE_PAUSE invites confusion between the two.

I'll rename them to STATE_SOUND and STATE_SOUND_PROMPT and keep the byte values 4 and 11. That keeps any stored or compared values as they are and makes the change purely a rename. The other choice would be to leave the names and rely on the comments, but the comments already say the right thing and the names still mislead. Every use has to move together: the constants, both menu case 1 branches, the intro step, the draw switch and the key switch in the canvas, and the tests in JobsTest and RulesTest that refer to these constants. Any other file that refers to these constants still needs a check before I finish.

The existing tests already pin down the behaviour. The intro test waits for the sound prompt and then presses fire, expecting music to start. The sound-settings test expects choosing item 1 to land on the sound state. The level-menu test walks through the target states row by row. All of them only need the new names, and they should pass unchanged in substance. That is the point: the rename must not alter which screen each key leads to.